The text editor overlay no longer builds against the classes it works with. Its edit field, presenter, host activity, usage counter and span helpers have been reworked, and the editor still reaches for their old names and their old places. The colour palette also depends on a custom snap helper that the rest of the app is moving away from. I want the editor to compile again and behave as it did: colour pages snap, the background toggle recolours the text, the keyboard flags track correctly, and placing text still logs its usage counters.

Right now the text editor talks to its collaborators through names they no longer have. It reads currentStyle, baseColors, backgroundColors, textColors and keyboardHidden on the edit field. The edit field now holds textStyle, colorArray, tempColorArray and isKeyboardOff, and it has a getTextColor(color, withBackground) that returns the colour itself without a background and black or white over one. The host activity keeps its usage counter in displayMonitor, which is now an app.stats EventCounter, and that counter tracks colours in colorCount. ToastGuidePresenter already gets preview rectangles from previewLayoutManager.getPreviewRect, so I should use the same call here. The editor fails to compile because of these old names, not because its logic is wrong.

So this is an alignment job, and I'll keep the logic as it is. In setEditTextBackground, the multi-colour style 5 still derives every text colour from the last base colour. Style 3 still gets no background at all. Other styles still keep the solid drawable and give it colour 0 when the background is off. The field names move to colorArray, bgColorArray, tempColorArray, gradientBackground and defaultBackground, and the plain invalidate() replaces refresh(). I need to confirm that bgColorArray, gradientBackground, defaultBackground and the three span controllers (absoluteSizeController, backgroundColorController, foregroundColorController) exist on the edit field under those names. The clear path still empties all three span sets after editable.clear(), so the range stays 0 to 0.

On the presenter side, the task wrapper goes into textEditorHolder, settings replaces cameraSettings, and selectedColorPosition replaces selectedColorIndex. The engine comes from presenter.engine cast to CommonEngine instead of going through an ArProcessorImpl, and the engine's CameraSettings sits in engine.maker. Those presenter and engine members still need a look against their classes before I rely on them. The colour adapter should hand out its selection through getSelectedIndex(). The scroll math that divides by itemsPerPage stays as it is.

For the palette, the code itself suggests two ways forward: keep the custom CenterSnapHelper or use the stock PagerSnapHelper. The palette is a horizontal LinearLayoutManager with a page indicator driven by PageChangeListener, so it behaves like paging anyway. PagerSnapHelper snaps one item to the centre per fling, which fits that and removes a dependency on a helper the rest of the app no longer uses. The comment about snapping to the centred item stays true. The style preview image also needs to read typefaceItem.style. Passing a width as a drawable resource can't be right. The edit field now uses weight as the style category, so the resource should come from the style field.

Some edge cases need care. The logged colour index still gets its style offset: color 2 logs as 37 in style 5 and as 53 in style 3. The alignment codes still map 17, 19 and 21 to "0", "1" and "2", and any other gravity logs null. Setting the keyboard flag when the field is tapped, in showKeyboard and in hideKeyboard has to write isKeyboardOff. The edit field's back handling now reads that same flag, so if I miss one assignment the back press can close the editor too early.

A test should cover a few things. It should check that picking a style sets the preview image from the item's style resource. It should check that toggling the background gives the styles 5, 3 and plain their expected drawables and text colours via getTextColor. It should check that showKeyboard, hideKeyboard and tapping the field flip isKeyboardOff. It should check that placing text increments colorCount and logs the offset colour index. It should also check that the colour list snaps one page at a time and scrolls to the page that holds the selected colour.